On the video detail page, some actions taken from the embedded web content do not work. Reporting a comment, reporting a reply and unliking a comment are all sent to the article (H5) detail page instead of the video page the user is on, so the report screen does not open from the right place and the unlike is lost. Like already works there. These three actions should behave on video posts as they do on article posts. A test should cover reporting and unliking a comment from the video page, and the report a user sends should reach the backend with the right target.

The web content on both detail pages calls back into the app through the `sd_app` JavaScript bridge. Each callback parses an `H5ParameterModel` and uses `isVideo` to choose `actH5Details` or `actVideoDetails`. Three of them are wrong. `naReportComment` never checks `isVideo` and always calls `actH5Details.sendReportComment`. `naReportReply` and `naUnlikeComment` do check it, but their video branches also call `actH5Details`. On a video page the H5 screen is probably absent or stale, so the action either fails or lands on the wrong screen. `naLikeComment` is not one of the three I am fixing, which suggests its video branch already points at `actVideoDetails`. The new test relies on that.

The fix is to route these three callbacks the same way the others do. Report-comment gets the `isVideo` branch it lacks, and the other two get `actVideoDetails` in their video branch. I am keeping the existing `isVideo` switch rather than trying to work out which screen is in front at call time. The bridge is already built around that flag, and a second way of choosing the screen would only make the callbacks disagree with each other. The reply report gets the same fix even though my test does not drive it, because leaving it broken would be the same bug one line away.

For the test, I want the whole path on the video page pinned down. Bob creates a post with `video_url`, `video_duration`, `video_width` and `video_height`, then comments on it. Ann opens that card from her dynamics list, and the app should start `ActVideoDetailsActivity`. I then call the bridge's `naReportComment` with a JSON holding `com_id` and `com_uid`, exactly as the page would. I check that a report screen opens and that the report the backend records names Ann, Bob, the comment target type 3, the comment id and the chosen reason. After that, `naLikeComment` should bring the comment's `like_count` on the post to 1, and `naUnlikeComment` should bring it back to 0. The unlike step is one that the current routing sends to the H5 page.

The existing share-sheet report test clicks through the report screen but only asserts that the screen finishes. I am pulling that flow into a shared helper. It picks the fourth reason, sends, waits for the screen to finish, and returns the last entry from `backend.DynamicApi.reports()`. Both tests can then assert on what was stored. For a post the expected value is `ann[0]:bob[0]:2:<post id>:4`, and for a comment it is `…:3:<comment id>:4`. This tightens the old test too, since it now checks the post id rather than just that the screen closed.

`launch()` currently builds the splash activity from the launcher intent and waits for `MainActivity`. I am switching it to the `SignedIn.launch()` controller, adding that to `OPENED` for cleanup and returning its activity. That gives these tests the same signed-in start as the other screen tests and keeps the unused `SplashActivity` import out. The article list test's own ARouter and version-name setup is going away alongside this. That setup probably now lives in the shared start, but I still need to confirm it does before relying on it.

Two edge cases matter. First, the video page loads its content asynchronously, so I let the looper run after opening the page and after each like or unlike before asserting. Second, the report helper reads the last report rather than assuming a count, so any earlier reports in the same run do not throw it off.